Once the road service map has come back from the location settings screen, the loading overlay shows again every time the map resumes. This happens even after the user has only switched to another app and returned. The loading should appear only on the first return from the settings. Later resumes should leave the screen usable, with no loading.

In RoadServiceMapFragment, the resume path checks returnedFromSettings. When it is true, the code calls activity.showLoadingDialog(true) and posts a delayed Runnable to read the place again. Nothing in that block ever clears the flag. So after one trip to the location settings, every later resume goes down the same path and puts the loading back up. The fix is to reset returnedFromSettings to false as soon as the branch is entered. That way the handling runs exactly once per trip to the settings. I considered clearing the flag inside the delayed Runnable instead, but that leaves a window: a pause and resume before the delay fires would show the loading a second time. Clearing it right away avoids that. Where else the flag is set still needs a look.

For the test, I reuse the existing roadServiceMapBackFromTheLocationSettings helper. I idle the main looper for 8 seconds so the first delayed work finishes. Then I cap the map fragment at STARTED and raise it back to RESUMED to simulate leaving for another app and coming back. After idling again, root_loading must be GONE.